WebViewActivity registers and unregisters with the in-house `bus.AppEventBus`, while other screens such as HomeFragment and TalentShareActivity are moving to greenrobot's EventBus. If publishers and subscribers sit on different buses, events like CloseWebViewEvent may never reach this page. All of these should share one bus.

Right now `initViews` registers this activity with `AppEventBus.getDefault()`, so that CloseWebViewEvent reaches the page. `onDestroy` unregisters it from the same bus and then clears the handler's callbacks. HomeFragment and TalentShareActivity are switching to `org.greenrobot.eventbus.EventBus`. If this activity stays on `AppEventBus` while whatever posts CloseWebViewEvent posts to greenrobot, or the other way round, the event probably gets lost without any error.

I replace the import and both calls with `EventBus.getDefault()`. That keeps register and unregister paired on the same bus, so nothing leaks. I could wrap greenrobot behind `AppEventBus` instead, but the other screens are importing greenrobot directly, so matching that is simpler. Greenrobot throws on `register` if the class has no `@Subscribe` method. I still need to check that the handler for CloseWebViewEvent is annotated with greenrobot's `@Subscribe`, and that its thread mode still fits. I also need to check where CloseWebViewEvent is posted, so that it goes to the same bus. A test should post CloseWebViewEvent on greenrobot's default bus and confirm the activity handles it.